In the article screen, both comment-list listeners implement onDel with an int parameter named son. That name is misleading. The value is passed straight into the delete request along with the comment, and it probably tells which entry is being removed rather than meaning a child or reply. Anyone reading or maintaining the delete flow has to guess what the argument means. I want the parameter in both handlers named for what it actually carries. Delete behaviour must stay exactly the same.

There are two anonymous listeners in ArticleActivity, and each one overrides onDel(final Comment comment, final int son). Both build the same confirmation Dialog. When the user confirms, both format the articleOpt URI with the comment id and optType "forbid", then call ArticleActivity.this.request(commentUri, 50, comment, son). The int does nothing else inside the handlers except get forwarded to request. The name son suggests a child comment or a reply flag. What request probably does with it is pick out which entry to update once the call succeeds, so "which" describes it better.

I'm limiting this to a rename of the local parameter in both overrides and at the two places it is forwarded. The parameter has to stay final, because the dialog's click listener captures it. Java binds parameters by position, so renaming an override's parameter doesn't touch the listener interface or the request signature. I'll leave those declarations alone for now. They probably deserve a look for the same naming, but that belongs to a separate change.

Nothing about behaviour changes. The URI, the request code 50, the comment argument and dialog.dismiss() all stay the same. A quick check is enough. Deleting a top-level comment and deleting a reply from each of the two lists should still send the forbid request and update the right entry. The project also needs to compile cleanly, with no other references to son left inside these handlers.